Some magazine apps ship their content as a zip with the app instead of downloading it. The extended app settings give no way to say that bundled content exists, what the archive is called, or which version it is. Builds need these values so the reader can find and check the packaged magazine.

AppSettingsExtra extends AppSettings and adds a count and a tier check for the special tier value 169. Nothing in it describes bundled expansion content. So code that wants to open a packaged magazine has nowhere to ask whether the feature is on, which archive to open, or which version to expect. I'm putting three private fields, with getters, on this subclass rather than on the base AppSettings. That keeps the option limited to builds that actually use the extended settings. The class is Serializable, so the new fields travel with it, probably as an intent extra the way LauncherActivity passes the base settings.

The defaults matter. Expansion is off, the archive name is "magazine.zip" and the version is 1, so existing builds behave exactly as they do now. I'm adding getters only. Wherever these values get filled in needs a look, and so does the reader code that should consult isExpansionEnabled before opening the archive. A test should pin down the three defaults and check that they survive serialization.